Web page URLs without a query string come out malformed when the mobile flag is appended. For example, "page" becomes "page&mobil=1" instead of a valid query. URLs without "?" should get the flag as the first query parameter so the server sees it and serves the mobile version.

Right now getUrlWithMobile skips PDFs, movies, empty URLs, local asset and resource URLs, and URLs already containing "&mobil=1". Every other URL gets "&mobil=1" appended unconditionally. That works only when a query string already exists. For a bare URL the ampersand ends up in the path, so the flag is never parsed as a parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". Rebuilding the URL with a URI builder would be heavier and could re-encode parts of stored URLs, so a simple contains check fits this one-liner. I also update the comment to describe both forms.

One edge case stays open. The "already has the flag" check still looks only for "&mobil=1", so a URL that is already "page?mobil=1" would get a second flag. Fragments containing "?" are also not handled. Tests should check "page?id=5" becomes "page?id=5&mobil=1", "page" becomes "page?mobil=1", and excluded URLs come back unchanged.